In BarcodeManageAct, onOptionsItemSelected keeps its result in a local named `z`, which says nothing about what it holds and makes the method hard to follow. Give it a clear name so the code reads as "was this item handled", without changing any behaviour.

Right now onOptionsItemSelected starts a boolean `z` at false. It returns `z` early when the Save content is invalid, after launching the dialog intent with barcode_content_invalid. At the end it assigns `z` from super.onOptionsItemSelected(item) and returns it. The name tells a reader nothing, and the method is long enough that it is easy to lose track of. Renaming it to `handled` matches the meaning of the return value of onOptionsItemSelected.

This is a pure rename of a local variable. The initial value, the early false return on invalid content, and the final delegation to the superclass all stay as they are. The comment saying every item reaches the superclass, even after finish(), does not hold for the early return on invalid content. I am not touching the control flow. Whether the early return should really report false is a separate question. No other code refers to the local. The existing behaviour should simply be left unchanged, and there is no new logic to pin down with a test.